Several classes contain dead local reads that are assigned and never used. Examples are a dispatcher fetched in the LatexView constructor and engine and marker objects read before real work. They clutter the code and hint at dependencies that do not exist. The cleanup must not change behaviour.

In the LatexView constructor, `defaultDispatcher` is read from `DispatcherProvider.DEFAULT` and never used, because the scope is built only from `MainContext.INSTANCE` plus a new supervisor. On the synchronous render path, `engine` is read from `RaTeXEngine.a` just before `RaTeXEngine.a(latex, color, displayMode)` is called, and nothing uses it. The same pattern appears in CoroutineBlock, and `ArrayMapEntry` reads `CompactMap.MARKER` twice into unused locals. Once those reads go, `MARKER` has no users left in what I am touching, so I will delete the field as well. Other references still need a look.

These reads could force class initialization. That is the one behavioural risk. `RaTeXEngine` is touched right afterwards anyway, and `CompactMap` is already in use there. `DispatcherProvider` loading later, or not at all, is probably harmless, but I will check that it has no static side effects. A test should confirm that LatexView still renders both synchronously and in the background, and that the compact map's entries still resolve their index after a delegate switch.